The live room edit screen still depends on the old broadcasting models, base activity and presenter, picture utilities, compressor, crop helper, stat tracker and event types. Those are being retired in favour of the shared live-common models, the binding base activity with its view model, and the picture service used elsewhere. The screen needs to move over so that it compiles and behaves as before. It must still edit the title, description, category, cover, album, schedule and teacher-only flag, and it must be reachable by route. Without this move, editing a live room breaks once the old modules go.

Today the edit activity extends BaseActivity with a BroadcastingPresenter. Its category and lessons are the livebroadcast model types Category and BroadcastingLesson, and it uses PhotoPickerAdapter for both the cover grid (limit 1) and the album grid (limit 50). Uploads go through PictureUtil.upload with a ComposeUrlListener. Compression uses ImageCompressor, thumbnails ThumbnailCreator, cropping CropUtil, and tracking StatisticsUtil. The siblings it talks to are LiveCategorySelectActivity, SeriesDirectBroadcastingTimeScheduleActivity and LiveApi. They are moving to DirectBroadcastingCategory, SeriesDirectBroadcastingLesson and BaseBindingActivity with RendaVelViewModel, and LiveApi.updateRoomInfo now takes an InnerPhoto cover and a DirectBroadcastingCategory. This screen has to follow, or the intent extras and the method signatures stop matching.

The approach is a mechanical port. I swap each dependency for its counterpart and keep the control flow intact. Request codes 1003, 1004, 1005 and 1234 stay, along with the replaceGallery flag, the discard-confirmation back press and the cover-first, then album, then publish chain. The picture work goes behind a PictureService fetched through ARouter at "/image_select/service/picture/operation". I could hold it in a field, but a small static accessor keeps call sites short, and ARouter probably caches the provider anyway. The service's upload callback is a Kotlin function type, so the lambdas return Unit.INSTANCE and kotlin.Unit has to be imported. Adding @Route "/livecast/directbroadcasting/edit" lets other modules open the screen without a compile dependency. The static start helper stays.

Some renames need care. The room model now exposes getPrefaceStr for the cover URL, getLiveType for what was course type, getPhotos instead of getPhotoAlbum().getPictures(), and getDuration. getDuration no longer returns an int, so it needs an explicit cast, because the schedule screen's start still takes an int duration. That screen adds duration to epoch seconds, so I need to confirm getDuration is still in seconds. On the category, getName becomes getTitle. On the adapter, addPictures/getPictures become addItems/getPhotos, and the listener becomes OnItemClick with onItemDelete and onClickAdd. The cover listener must keep calling refreshPosters on delete, and the album listener must keep setting replaceGallery on add. PhotosSortActivity's entry becomes start, and it keeps request code 1234.

Edge cases stay the same. A category id of 0 leaves category null, and save is refused until one is chosen. The existing cover is seeded as an InnerPhoto with both paths set to the URL and the flag false, so saving without a new photo passes the cover check. If compression or thumbnail creation fails in prepareCoverPhoto, it returns silently. If startPhotoCrop returns false, it falls back to using the uncropped photo. publishLive parses only optJSONObject(0) of the cover URLs, and that object is now passed to InnerPhoto.parseJson. I need to check that this yields a usable getUrl, since LiveApi sends it as "avatar". Temp files are deleted through deleteTemplateFiles only on success. AlertDialogUtil's dismiss helper and confirm listener are renamed, and the semantics should match.

The event handler now takes Event and compares against EventTypePicture.kInnerPhotoSelected. The album branch builds InnerPhotos through createLocalInnerPhotos. Whoever posts the selection event has to use the new type, or album picks will silently vanish. That needs a look in the picker module.

For tests, I want to pin down a few things. Opening with an existing room should show the title, description, category title and cover, and the schedule row should appear only when the live type is 1. Saving without a category or a cover should show the existing toasts. A successful save should send "avatar", "category" and "istesview" (1 for teachers only, 2 otherwise) and return RESULT_OK. Adding album photos after tapping add should append them to the album rather than replace the cover, and the flag should reset afterwards.